The splash screen can get stuck or crash. If the welcome response is missing or has no usable image, the app never moves on to the main screen. A failed image download leads to a crash when the image is cached or shown. Tapping the splash image before the timer exists crashes. Leaving the screen can still fire the delayed jump to main. The splash should always reach the main screen and clean up after itself.

Right now, when the welcome request succeeds, the callback calls toMain only in the middle else branch. The outer condition and the branch that sets up the image can both fall through without moving on. In those cases nothing ever schedules the move to the main screen and the user sits on the splash forever. When the image isn't cached, it is fetched with RomoteResource.loadBySize. That call can probably return null on a network failure, and the null is then handed to FileCache.save and to iv.setImageBitmap. The click handler calls timer.cancel() unconditionally, but timer is only created inside display's posted runnable, so an early tap means a null dereference.

I'll add else branches that call toMain so every path leaves the splash. I'll skip saving a null image, and in display I'll skip setImageBitmap for null but still start the timer, so a failed download just waits the usual pause and continues. The click handler gets a null check. In onDestroy I'll cancel the timer and clear hanlder's pending callbacks so a posted display or toMain can't run after the activity is gone. A test should cover a missing or malformed welcome, a null image, an early tap, and finishing before the timer fires.